The setting panel's tab titles are drawn much larger than designed, in both the selected and the unselected state. The title size should match the dimension resources, so the selected and normal titles look as intended on TV screens of any density.

In setTitleState, titleView.setTextSize is called with the value from getResources().getDimension for the selected or normal title dimen. getDimension returns pixels already scaled for the screen density. The one-argument setTextSize treats its input as sp, so the pixel value gets scaled a second time. On high-density TV panels the titles come out oversized, and the error grows with density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means adding the TypedValue import. I could read the dimen with something else and convert back to sp, but that adds work and can round badly. Declaring the unit keeps the dimen resources as the one source of truth. The color changes and the divider visibility toggle stay as they are. A test should check that after a selection, titleView.getTextSize() equals the resolved dimen pixel value on a device with density above 1. It should also check that the selected and normal sizes differ as the dimens define.